MultiLevelEntity declares its children with the type ChatRecentlysEntity.Collection, and that nested class takes no type parameters, so the entity does not compile. Children should be a plain list of MultiLevelEntity. The option id should be an integer, matching the numeric value the data carries.

Right now MultiLevelEntity types its children field, getter and setter as ChatRecentlysEntity.Collection<? extends MultiLevelEntity>. The only such class is an empty, non-generic static nested class inside ChatRecentlysEntity. Parameterising it is invalid, so the file does not build, and it carries no list behaviour for a recursive option tree anyway. The same wrong type shows up in several other entities, so I am fixing them together and deleting the empty Collection class. I am using a plain java.util.List<MultiLevelEntity> and not a wildcard bound. Callers can then add children directly, and JSON mappers handle it cleanly.

I am also changing optionid from String to int, in the field, getter and setter. Any caller that compares it as a string or passes string ids will need a look. foptionid stays a String, which is probably worth a check too. A test should deserialise a nested option tree and confirm that the children and integer ids come through.